Many click handlers and listeners, among them the weather refresh click handler, run their null-parameter checks and their missing-field failures through a helper class named `v4_2` that sits in an RxJava internal package. The calls say nothing about what they do, and they depend on a library's internal class. These checks should use the standard Kotlin intrinsics, so the code reads clearly and stops resting on another library's internals.

Right now `WeatherRefreshClickListener.onClick` calls `v4_2.o(adapter, "this$0")` at entry. Where the dialog is missing, it calls `v4_2.i0("dialog")` and then `throw null`. From the call sites, `o` is a non-null parameter check and `i0` raises the error for a late-init property that is read before it is set. The class lives under `io.reactivex.rxjava3.internal.operators.flowable`, and the name explains none of that. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly, keeping the same argument strings. I considered keeping `v4_2` and only renaming or documenting it, but that still leaves an RxJava internal doing Kotlin's work. I probably need to confirm that `v4_2` matches the intrinsics exactly before I swap it out everywhere.

The `throw null` after each uninitialized-property call stays. It never runs, because the call always throws, but it tells the compiler the branch ends there. The debounce logic and the weather fetch stay as they are. The same swap applies to the other listeners and adapters that import `v4_2`: `ContactListAdapter`, `TempDateListener`, `DfuProgressCallback`, and the stride and goal click listeners. Once they are all converted, the import can be dropped from each file. A test should check that a null adapter still fails on the `"this$0"` check. It should also check that a missing dialog raises an uninitialized-property error that names `"dialog"`.